In the shop's special offers, a coin pack's name overlaps its coin count and the crystal icon of its price (issue 66). The name should sit on its own row, clear of both, so players can read the offer.

The quick offer test opens the shop and checks three things: that the shop screen is visible, that its special offers model is active, and that a FinishNowListener is present. Nothing checks the layout of a coin pack, so overlap between a pack's "name", "count" and "gemIcon" items goes unnoticed. Issue 66 is that overlap. The fix to the layout probably lives in the pack's scene data or in the code that builds it, and that still needs a look. This test should pin the expected result so it cannot quietly come back.

Rather than write new geometry checks, I reuse the fits helper from CollectionsLogsQuestsTest. It appears to check that an item stays within its parent and does not intersect another item. I find the coin pack composite by its CoinPackClickListener and check all three pairs: name against count, name against gemIcon, and count against gemIcon. The last pair makes sure the count does not collide with the price's crystal either.